The transaction classes call locking, store lookups and client notifications with bare integer codes. A state is 4, a transition is 5, a modification notification is 1, and elsewhere resources, rendezvous and actions also get raw numbers. ChangeToTransitionTransaction is one of these. Reading its locking loop means remembering which number is which store. A mistyped 4/5 would still compile and would lock or notify the wrong kind of object. I want these call sites to name the object kind and notification kind they mean, with the behaviour of every transaction left exactly as it is.

ChangeToTransitionTransaction loops. It unsafeLocks the new target state (only when state_id > -1) and the transition, then fetches both from the store. Next it tries to lock the transition's current source state. If lock returns a non-empty enumeration, it releases the source state, sets fromState to null, releases the target state and the transition, and starts the loop again. After the loop it calls store.isCorrectToTransition, applies changeToTransition, and sends modification notifications for the old target state, the new one and the transition. Then it unlocks. Every one of these calls passes 4 for the state store, 5 for the transition store and 1 for "modified". The logic is fine. The problem is that the meaning of those numbers lives only in the reader's memory.

I'll use the named constants STORE_STATE, STORE_TRANS and NOTIF_MODIF, which appear to be reachable from Transaction subclasses. Their values probably need a look to confirm they are exactly 4, 5 and 1, so that nothing shifts. For kinds without a short alias here, such as suppression, rendezvous and action, the sibling classes use ClientManager.SUPPRESSION and ASGObject.RDV/ACTION. Using the owning class's constants avoids a second source of truth. Adding an enum would mean changing the signatures of lock, unlock, getFromStore and notification across the server, which is far more invasive than a rename.

Nothing about control flow changes. The -1 convention for "no state" is still checked the same way. unlock(STORE_STATE, state_id) is still called even when state_id is -1, as today. fromState is still unlocked only when non-null. The same substitution has to go into ChangeFromTransitionTransaction, DeleteStateTransaction, MoveCompTransaction and the other transactions, adding imports of ClientManager or ASGObject where those constants are used. A test should run a to-transition change and confirm that the same lock keys are taken and released, and that the same notification triples reach the client manager, as before.